In the notice center list, read notices sometimes still show the "new" icon. Rows get recycled, and the icon from a previously unread notice carries over. A read mark set earlier also persists after the list data is replaced. Each row's indicator should reflect that notice's actual read state.

Right now fillData only touches new_notice when getIsView() is 0, setting the icon_new background. For any other value it leaves the background alone. Because the adapter reuses views through a Holder, a row that once showed an unread notice keeps the icon when it is rebound to a read one. The fix is to give the else branch an explicit reset. I'll clear it to a white background colour, which probably matches the row, though that's worth a visual check. I also need to confirm Color is imported. Otherwise the new reference won't compile.

The second issue is in changeItem. It sets freshPosition, and the doc comment says isFresh never turns false again. So after changeData swaps in a new list, the old position can still be treated as read. Resetting isFresh to false in changeData fixes that, and the comment should be updated to match. A test should bind an unread item, then a read item, to the same recycled view and expect no icon. It should also call changeItem, then changeData, and check that the old position is no longer marked.